Match rows in the program list sometimes show the wrong live score. When a recycled row is rebound to a different match before the previous match's score request finishes, the late result is still applied and the row shows the other match's score. A row should only ever show the live score of the match it is currently bound to.

When live scores are enabled, the bind code compares the tag on `live_score_container` with `data.getTag()` by reference. If they differ, it hides the container and subscribes to `data.getViewModel(context)` on the io scheduler. The only guard in `onNext` is `itemView.isAttachedToWindow()`, but a recycled row is usually still attached. So if the row is rebound from match A to match B while A's request is in flight, A's result passes the check and paints A's score into B's row. The holder has no record of which binding it currently belongs to.

I will store the current tag in a holder field each time the row binds with live scores enabled, and make `onNext` return early unless that field still matches the `data` its subscriber captured. Disposing the old subscription on rebind would also work, but it needs a stored Disposable and more lifecycle care. The tag check is enough, and a repeat bind of the same match still accepts its own result. I will also clear the container's tag when a new fetch starts. That way the container never keeps a stale tag through a fetch that is later ignored, and binding back to that match fetches again. Where the tag gets set after a result arrives still needs a look. A test should bind A, rebind to B, deliver A's result, and check that B's row stays hidden or shows only B's score.